When the ball rolls over a green tile it is thrown up and lifts, and that tile should relight. Instead the glow can land on the wrong part of the board's colour data, so some other tile changes colour. Only the green tile the ball hit should relight.

In the block that relights a tile, the colour write offset t1 is computed as spo plus i*4*4. That base is not tied to the tile being relit. spo probably holds the offset of whatever tile an earlier step was working on. So the power-scaled cr, cg and cb values get written into another tile's slice of the colours array. The fix is to use shapecol_pipeline_offset[tile_ref] as the base. That is the per-tile offset table, and it keeps the write inside the slice for tile_ref. I will keep the rest of the loop's arithmetic as it is. Other uses of spo in that function may need the same check.

For the test, I will extend the existing speed-tile test in BallTest. It snapshots board.colours[0], places the ball at tile (20, 2) and runs for a while. It then asserts that Global.ball.inAir is 1. Every colour entry outside the 64 entries starting at shapecol_pipeline_offset[20 * 5 + 2] must match the snapshot. That pins down both the lift and the fact that no other tile is touched.